Replying from the keyboard's Send action behaves differently from tapping the Send button in the comment detail screen. The keyboard path submits the raw text directly and skips whatever handling the button applies. Separately, when more than one reply-page load is in flight (for example after a retry or a quick refresh), an older request can finish last and overwrite the list, loading state or error views. Both send paths should behave identically, and only the most recent page load should affect the screen.

The editor action listener reacts to `IME_ACTION_SEND` by calling `requestSubmitReply(bean.tweetId, editText.text.toString())` directly. The button goes through `onClick(btnSend)`, which probably does more before submitting, such as checking the text or the length limit. I'll make the IME handler call `onClick(btnSend)` so there is one send path. I'm not copying the checks into the listener because they would drift apart. The listener still returns false, so the keyboard's default handling still runs after the send.

In `requestCommentReplys(b)`, `isRequestFinish` is cleared before each request and set again in every result callback. Nothing ties a callback to the request that started it, though. The retry handlers in `onNetError` and `onError` call `requestCommentReplys(b)` again. An earlier request can therefore land after a newer one and run `onGetCommentReplys`, flip `isRequestFinish`, or show a stale error. I'll add a counter, `requestSeq`, that each call increments and captures as a local `seq`. Every callback returns early if `seq != requestSeq`. That covers `onEnd` too, so a stale request can't hide the loading indicator or call `recyclerView.f()`/`c()` while the current one is still running. A simple boolean wouldn't work, because it can't tell which of two overlapping requests is the newer one. Cancelling the HTTP call would need support from the network layer that I'd have to check first.

One edge case is that `onEnd` for the stale request no longer runs its cleanup. That is fine, because the latest request's own `onEnd` does it. Tests should check two things. First, with two overlapping loads where the first finishes last, only the second one's data and state are applied. Second, the keyboard Send action produces exactly the same outcome as tapping the button.